The canvas background lambda in app.ui3, DrawBackgroundLambda, is written against short opaque type and helper names such as kc.l_2, u0.d_2, s0.C_2, s0.b0_2 and O.n0_2. That makes it hard to read, review or keep in step with the real Compose and Kotlin APIs. It should read as plain Compose code: a Function1 over DrawScope that fills the canvas with a linear gradient. The gradient should run from the given colour at 0.55 down to transparent. It should still return Unit.

Today the lambda implements kc.l_2 and does its work in a method named a. It casts its argument to u0.d_2 and null-checks it as "$this$Canvas". It builds two s0.C_2 colour stops: the first from s0.C_2.b(color, 0.55f), the second from the fixed s0.C_2.g. It wraps them in an s0.b0_2 shader and draws through O.n0_2.h with default-looking arguments and a mask of 126. Then it returns Xb.y_2.a. None of these names say what they mean, so I will map each one to its real counterpart. They are Function1.invoke, DrawScope, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE.

The Compose pieces that are awkward to call from Java go through the Kotlin-side ComposeBridge helper. Those are copying a colour with a new alpha, boxing a long into a Color, the transparent constant, and drawRect with its defaults. The bridge needs a new linearGradient(List<*>) that casts each entry to Color and calls Brush.linearGradient with its default start and end. That matches a shader built from just the colour list. I am treating s0.C_2.g as transparent and the 126 mask as "use every drawRect default", so the bridge's drawRect has to keep the default topLeft, size, alpha and blend mode.

A test should draw the lambda into a DrawScope with a known colour. It should check that the top-left pixel is that colour at 0.55 alpha and that the colour fades towards transparent at the bottom-right. It should also check that invoke returns Unit.INSTANCE.